The compiled selection-set objects, CompetitionSelections among them, type their properties as List<Selection2>. Selection2 is not the Apollo Kotlin runtime's selection type. The code that consumes these lists and nests them into compiled fields is expected to take Apollo's CompiledSelection. The properties should be typed with Apollo's CompiledSelection, consistently across every selections object, so they line up with the Apollo runtime API and compose without mismatched element types.

In CompetitionSelections, four properties are declared as List<Selection2>: competitionSelections, competitionTableSelections, rowMarkerSelections and competitionFieldSet. Each is built from FragmentBuilder.build, or from listOf of CompiledField entries. Some nest the others, and the comment says the three earlier lists must stay declared before competitionFieldSet because object properties initialise in declaration order. The trouble is the element type. Selection2 is a name whose origin is unclear. These lists feed into Apollo's compiled-field structures, which expect com.apollographql.apollo3.api.CompiledSelection, so the declared type does not match the runtime contract.

I'll import CompiledSelection and change only the declared types. I won't touch the builders or the declaration order. I could wrap or convert at each use site, but that would spread a pointless type alias around. Typing the properties directly with Apollo's type is simpler, and it matches what FragmentBuilder and CompiledField probably already produce, though I should check their return types. The ordering constraint stays as it is, since I'm not reordering anything.

The same retyping has to happen in the other selections objects: PageSelections, FeedSelections, MediaSelections, MediaQuerySelections and any others that still use Selection2. Otherwise a list from one object nested into another won't typecheck. In MediaQuerySelections the social field's type reference also moves to Apollo's ObjectType. A test should load these objects and confirm that competitionFieldSet and its nested lists are non-null and typed as CompiledSelection, which catches both type and initialisation-order regressions.